Opening the create-post screen crashes or misbehaves when the config holds hashtag categories but all of them are type 0 (hidden). The screen should still open, with the hashtag list hidden, because there are no tags to offer.

setupCategoryList shows only the categories whose type is not 0 and returns the index of the first shown one. When none qualify, it probably returns -1. Its comment only mentions "no config or no categories", so I will reword it to "no category to show". The caller passes that value to setupHashTagList. That method hides rcv_create_post_hash_tag_list only when AppSession.config is null or hashTagCategory is empty. With a non-empty list of hidden categories, it goes to the else branch and probably uses -1 as an index into hashTagCategory, which fails.

The fix is to treat categoryPosition < 0 as a third reason to hide the list, alongside the existing null and empty checks. I could instead clamp -1 to 0 and show the first category's tags. That would expose tags from a category meant to be hidden, so hiding is right. I will also document -1 in setupHashTagList's comment. A test should build a Config with one HashTagCategory that has a tag and the default type. It should open create-post through AppUtils.openCreatePost and assert that the hashtag RecyclerView is GONE.